When the turning screen is destroyed before its countdown ends, the timer keeps running. It can then fire its finish logic against an activity that is already gone. Leaving the screen should stop the pending countdown, so nothing runs after teardown.

Right now onCreate builds the CountDownTimer as a final local. Its interval equals durationMillis, so onTick does nothing useful and onFinish fires once after the full duration. onDestroy only calls super.onDestroy(). Because the timer is held nowhere else, nothing can cancel it. If the user backs out or the system tears the activity down, onFinish still runs later on a dead activity. Every run that is destroyed early has this problem.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. The field stays null when onCreate never reaches the branch that builds the timer, so onDestroy needs a null check. Cancelling after the timer has already finished is harmless. Cancelling in onPause would also stop the countdown whenever the screen is briefly covered, which is probably not wanted, so onDestroy is the better place. A test should destroy the activity before the duration passes, advance the clock, and assert that the finish side effects never happen.